Some screens put their own "+" or "-" in front of a formatted number, and negative values then show a doubled sign. The decimal helper should give only the magnitude. Displays that depend on the number's own sign must still show drops as negative, such as the trend chart's change and percent-change readout for the selected point.

In TrendChartPainter, the readout for the selected index builds as[3] from buffer.xs[selectedIndex] minus f3 (the scaleB base). It builds as[4] as that difference times 100 over f3, with "%" appended. Both go through NumberFormatter.formatDecimal, which today keeps the sign. I am changing formatDecimal to return the absolute value, so prefixing callers stop getting "+-". After that, a point below the base would read as a rise here. These two calls need the signed formatter, which keeps the existing NaN/Infinite passthrough and the rounding. as[1] and as[2] print the raw xs and ys values and stay on formatDecimal. That is probably fine for prices, but it still needs a check for values that can be negative.

The zero-base case stays as it is: the division gives a non-finite value, and as[4] is then overwritten with "-". The other NumberFormatter helpers, and TradeHandler's column-3 cell, move to the signed form as well. Every other formatDecimal caller still needs review. A test should check that a point below the base shows a negative change and a negative percent, that a point above the base shows no sign, and that a zero base still shows "-".